Several UI classes pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with behaviour left exactly as it is now.

In DispatchRunnable, the branch that handles a PersonalFragment calls loadFenneTiaCampaign and then hides vcLayout with setVisibility(8). A comment notes that "8 is View.GONE" only to make that literal readable. The behaviour is correct. The only problem is clarity: a magic number with a comment beside it is worse than the constant itself. I'll switch the call to View.GONE, which needs an android.view.View import in this file, and trim the comment so it keeps only the real reason: the points block stands in for users without reward tickets.

View.GONE and View.VISIBLE have the same values as the literals they replace, so this is a pure readability change with no runtime effect. I'll do the same in the other listeners and dialogs that use 0 and 8. Some of those files need the View import too. In one dialog the "8 is View.GONE" comment is probably left over and should be checked. I can't see a meaningful behavioural test for this. Compiling and a quick check that vcLayout still disappears once the campaign loads is enough.